The offline DAOs use generic method names such as getAll, insert and deleteAll, and some names hide what the calls really do. Call sites in the offline stores are hard to read. Each DAO call should say what it reads or writes, with no change in behaviour.

This store reads through the cache DAO with getAll() and getPending(), and saves through insert(). Many DAOs use that same generic vocabulary, so a reader cannot tell from a call site which rows are involved. Some names are also misleading. In the content manager, the cache DAO's deleteByTrackId(id, false) apparently sets a downloaded flag rather than deleting rows. The DAOs are being renamed to say what each call does, so this store has to switch to the new cache DAO names or it will not compile. I considered keeping the old names as aliases, but two names for one query would keep the ambiguity alive.

One thing needs a closer look. getPendingTracks will call a query named for downloaded tracks. I need to confirm that this query returns the rows the pending callers expect, because the new name is unclear next to "pending". Tests should show that getPlaylistTracks and getPendingTracks return the same rows as before, and that saveTrack still writes exactly one row.